The entry-point tests cover less than the app actually does. Picking a word from the search dialog's suggestions is not tested at all. For "process text", only the fallback is checked: an unknown word opens the main search. Nothing checks that a word the dictionary knows opens its article directly. The speech and camera tests also start their activities with a bare intent, so they skip the path users take: the launcher shortcut, through the EULA screen. I want tests for all of these paths as users reach them, so a regression in any entry point is caught.

The current process-text test sends "qwerty" and checks only the result. It expects an ACTION_SEARCH intent aimed at MainActivity, with the word in SearchManager.QUERY. That covers the miss case. The hit case, where a known word should open its article, is not covered. The speech test builds SpeechSearchActivity with an empty Intent, and the OCR test does the same for OcrCaptureActivity. Both skip the shortcut action that xml/shortcuts sends to EulaActivity.

For suggestions, I take the data field from a suggest result: the third "|"-separated part, which holds the dictionary key and an idx. I wrap it in an ACTION_VIEW intent, because the search dialog sends that per xml/searchable. I start MainActivity with it and wait until R.id.title shows the word. I make this check a small private helper so the process-text case can reuse it. The helper waits on the title with UserDataJobsTest.waitFor, because the article loads asynchronously.

Process text has one subtlety. The lookup is synchronous, because the activity finishes at once. So it can only find a word whose index records are already cached. Otherwise it falls back to the search. The test has to pin both states, in order:
- "zebra" first yields ACTION_SEARCH with the query, since nothing is cached.
- Then a suggest("zebra") call stands in for normal app use and brings those records into the cache. After freshEngine, a second processText("zebra") should open the zebra article.
- "qwerty" still yields ACTION_SEARCH.

I probably want freshEngine after the suggest so the hit comes from the cache, not from a warm engine. I still need to check what freshEngine resets, to be sure the cache survives it.

For the shortcuts, I want a helper that builds the shortcut action ("MIC" or "CAM") aimed at EulaActivity. It runs that through the accepted EULA, probably via StartTest.accept, which I still need to confirm returns the next started intent. It then asserts that intent's component is the expected activity and builds the activity from that exact intent. The speech and OCR tests keep their existing assertions. Only the way the activity is created changes, so the launcher action string and the EULA hand-off both get pinned.

Elsewhere, BackgroundJobsTest's setup calls EntryPointsTest.freshEngine. I move that setup to forgetting user lists and resetting MSDictBaseActivity.configurationLoaded, so each run starts like a fresh process. That keeps the two suites from sharing engine or config state.